The custom puzzle views (the ratio layout, the background view, the colour swatch and the puzzle view) are getting a reworked Kotlin-facing API. The puzzle fragments still call them the old way and will not build against it. The mould, linear and crop-result fragments need to use the new surface while keeping ratio, background, save-state and crop behaviour unchanged.

Today the mould fragment does three things through the old API. It sets the ratio with setRatio(it.ratio). It toggles the background view's save state with setSaveState(true) before saveImage and setSaveState(false) in the callback. It calls setBackGround with a named argument, source =. The linear fragment uses the opposite style for the same background view: it assigns and reads backGround as a property. The crop-result fragment calls setCropLayout. After the rework, ratio, saveState, color and cropLayout are Kotlin properties. The background probably stays a pair of explicit setBackGround/getBackGround functions, and its parameter is probably no longer called source, so the named argument has to go.

I'll do a mechanical call-site update with no change in behaviour. The important part is that saveState is still set to true before saveImage runs and reset to false in its callback before callback.onSuccess(). Otherwise the saved image could capture the editing state. Other callers of these views in the project still need a look. A useful check is that saving still toggles saveState in that order, and that the gradient and tiled backgrounds still render.